In the plan bar, if any one of the three plans (data, local, international) is missing, every label resets to zero. That includes labels that were just filled in from real plans during the same bind. A user with only a data plan and a local plan sees all zeros. Each missing plan should zero only its own label, and the other labels should keep their bound values.

Today `bindPlanDetails` handles the data, local and international plans one after another. For each null plan it calls `resetValues()`. The doc comment says that method zeroes all three labels. So a null international plan wipes the data and local values that were set earlier in the same call. A null data plan is handled first, so its reset does no harm. Any null after a non-null plan causes the bug, and the order of the blocks decides what survives. I could reorder the blocks or run the reset only when all three plans are null. Neither is right, because a label with no plan should still show zero. The fix is to make each null branch reset only its own label. That means setting `dataCurrentValueLabel` to `label_zero` with the `label_data_unit_gb` unit, and the local and international labels to `label_zero` with `label_voice_unit`.

`resetValues()` probably sets these same strings, but I still need to check that the units match. I also need to check whether it clears other state, such as the second unit, which the non-null paths set to null in some cases. The doc comment has to change to describe the per-label behaviour. Its warning that `rewardsCollection` must be non-null whenever any plan is non-null still applies. A test should bind a non-null data plan with null local and international plans. It should check that the data label keeps its value and the other two labels show zero with the right units. It should also cover the mirror case where only the international plan is present.